Uploading document content from an InputStream whose available() reports less than its full length, such as a SequenceInputStream, stores truncated content on the server. Uploads from any stream should store every byte, so callers need not pre-buffer their data.

Right now Doc's upload passes stream.available() as the content length to ix.getConnection().upload. The comment there assumes the byte and text overloads, where available() is the full array length. For general streams, available() only estimates what can be read without blocking. A SequenceInputStream reports just its current part, so the server gets a short length and the document is cut off. Sords.upload has the same pattern.

I read the stream fully with readAllBytes and pass a ByteArrayInputStream together with the real bytes.length. I would prefer that to looping on available() or adding a chunked path, because the connection's upload takes an exact length, and any guess could be wrong again. The cost is holding the content in memory, which the array overloads already do. I apply the same fix in both Doc and Sords. Tests upload a two-part SequenceInputStream and check that a download returns every byte in order: 4, 5, 6 here, and "ef" for sords.